Every time a document or database change listener is registered on the app database, a fresh single-thread executor is created, and nothing ever shuts it down. Removing the listener leaves that thread alive. As a result, threads pile up over the app's lifetime as screens subscribe and unsubscribe. Separately, reading legacy favorites during migration opens the old SQLite file and never closes the database handle or the query cursor. Removing a listener should release its background thread, and reading the legacy database should release the handle and cursor whether it succeeds or fails.

Today the document listener path and the database-wide listener path work the same way. Each calls Executors.newSingleThreadExecutor() inline and hands it straight to database.addDocumentChangeListener or database.addChangeListener. Only the returned ListenerToken is kept in the listeners map under a random UUID string. The existing comment even says the executor is never shut down. The removal path looks up the token, calls database.removeChangeListener, and stops there. No reference to the executor survives, so it cannot be shut down, and its idle thread stays around.

To fix this I need to keep the executor reachable by the same UUID token. A second map from token to ExecutorService, next to the listeners map, fits the existing pattern. The alternative is to change listeners to hold a pair or small holder object, but that would touch every use of the map. One shared executor for all listeners would also avoid the leak, but it would serialize callbacks across unrelated listeners. The comment makes clear that the per-listener executor exists to keep one listener's callbacks in order without coupling them to the others. So I keep one executor per listener. I capture it in a local before registering and store it under the token. When the listener is removed, I take it out of the map and call shutdown(). I use shutdown() rather than shutdownNow() so that an already queued callback can still run instead of being dropped. The new map is plain and unsynchronized, the same as the existing listeners map, so it inherits whatever threading assumptions the callers already follow. That deserves a look but doesn't get worse.

The removal path also has edge cases. If the token is unknown, or removal is called twice, the lookup returns null, and the safe-call on shutdown keeps that a no-op. I do the executor removal regardless of whether the listener token was found, so the two maps can't drift apart.

In the legacy favorites reader, SQLiteDatabase.openDatabase result is held in a val scoped inside the try block, so it can't be closed from a finally. I hoist it to a nullable var declared before the try, assign it inside, and close it in finally. That way the successful return, the missing-table exception, and the I/O exception all release it. The cursor is handled with cursor?.let. Switching to use closes it after iteration, and the elvis branch for a null cursor still works because use returns the block's value. I leave the read-write open mode as it is. I also update the comments that described the leaks.

A test should add a document listener and a database listener, remove them, and confirm the associated executors report isShutdown. Removing an unknown token should not throw. For migration, a test should read a legacy file with and without the localdocs table and check that the file can be deleted or reopened afterward, with the same results as before: a list of JSON strings on success and null on failure.